HtmlActivity stacks a second web page fragment after a rotation or any other recreation. The restored fragment comes back and the screen then adds a new one on top of it, leaving two pages in the frame. After recreation the activity should still hold exactly one page. The existing test should also check that a page off the game host gets no JavaScript bridge and no file access.

Right now HtmlActivity's onCreate always begins a transaction that adds the fragment to R.id.frame_layout with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier fragment, so a second one ends up in the same container. The simplest fix is to run that add only when savedInstanceState is null. I could instead look up an existing fragment in the container and replace it, but that throws away restored web state for nothing. Skipping the add lets the restored fragment keep its page. I'll extend the comment to say that a recreated activity keeps the fragment restored with it.

For the test, the plain open helper gives me only the activity. I need the ActivityController to call recreate(), so TestBackend.openController has to become public. The test in HtmlFragmentTest should check that the recreated activity has exactly one fragment, and that the title bar's left button still finishes it. While I'm there, I'll also check that a URL off the game host gets a null WebPage.bridge and has getAllowFileAccess false.